The byline and title helpers in ArticleTextUtils scan an article's sections using generically named locals, obj and title2. The names say nothing about what they hold, which makes the lookup logic harder to read and review. The variables should carry descriptive names that say what each one holds, and behavior must stay exactly the same.

In getByline, the code walks articleModel.getItems() with an iterator and stores the first ArticleSection.ByLine it finds in an Object called obj. It then casts obj back to ByLine with an instanceof check and returns the HTML-stripped content. The title fallback works the same way. When getTitle() returns null, it loops over the items and keeps the first ArticleSection.Title in another obj. It casts that into title2 and uses its content, and it returns "UNKNOWN" if no title turns up. Two different locals share the name obj, and title2 sits right next to the String title. A reader has to trace each loop to learn what these variables hold.

I'm only renaming: obj becomes byLineSection in getByline, obj becomes titleSection in the title path, and title2 becomes firstTitle. I could collapse the loops into typed lookups, or drop the redundant Object-then-instanceof cast. That would be a bigger change with more risk, though, and renaming alone keeps the control flow identical: the same break on first match, the same null handling, the same "UNKNOWN" fallback. Every name is a method-local, so no callers change. Existing tests should keep passing unchanged. At most, a check should confirm that the first byline or title section is still the one picked, and that a missing title still gives "UNKNOWN".